In the chat member item click handler, the dialog's tag is cast to String before it is mapped back to a menu item mode. The cast looks redundant and triggers a needless-cast warning. The handler should read cleanly with identical behaviour, so the warning is gone.

Right now `onMemberItemClick` takes `dialog.getTag()`, casts it to String, and passes it to `ChatInfoMenuItem.fromLabel`. The result then decides between single select for `ASSIGN_HOST` and multi select for `REMOVE_PARTICIPANTS`. As the comment says, the tag is `menuItem.getLabel()`, passed to `show()` in `showMemberDialog`. `MessageBottomSheetDialog` is probably a DialogFragment-style class whose `getTag()` already returns a String, which would make the cast a no-op the IDE flags as redundant. I want to confirm that `getTag()` on this dialog type really returns String and that `fromLabel` takes a String. If either were wider, dropping the cast would break the build or pick a different overload.

The fix is just to drop the cast and pass the tag straight through. The null case stays the same: a missing tag reaches `fromLabel` as null either way. So whatever `fromLabel` returns for null still picks the same branch as before. No callers or other files need changes. A test only needs to show that tapping a member still selects one member for `ASSIGN_HOST` and allows several for `REMOVE_PARTICIPANTS`.